When the menu cache database on a device was written by a different version of the app, opening it can fail or hand back stale rows in an outdated layout. The cache should instead open empty, so the app starts cleanly and simply refetches the menu.

DBHelper is a SQLiteOpenHelper opened with a context and a string that is probably the restaurant key ("9" in the test). What it does when the stored schema version differs from the one it expects still needs a look. If the stored version is newer, the default onDowngrade throws. If it is older, an onUpgrade that keeps the tables would leave old categories in place. Either way, a cache left behind by another build breaks the menu or shows old data. I don't know which way version 2 points relative to the current helper version, so both directions have to be covered.

Because this is only a cache of server data, I would rather drop its tables and recreate them on any version mismatch than write step-by-step migrations. Nothing in it is worth keeping, and migrations would have to cover every historical layout. I'll make onUpgrade and onDowngrade share one reset path. The test inserts a Category, forces the stored version to 2, closes the helper and reopens it. It then asserts that getCategories() returns an empty list rather than throwing or returning the old "Pizza" row.